The camera banner tabs (crop, frame, adjust, filter) are modeled as a generic type named `LambdaBase`. The name says nothing about what the items are, which makes the banner code hard to read. The banner items should be represented by a type whose name says they are banner entries. Tab selection must keep working exactly as it does today.

`onBindingReady` builds an `ArrayList` of four `LambdaBase` objects, each wrapping a resource id: `nc_camera_banner_crop`, `nc_camera_banner_frame`, `nc_camera_banner_adjust` and `nc_camera_banner_filter`. It hands that list to a `BannerAdapter` and registers a `Function2<LambdaBase, Integer, Unit>` listener. The listener's `selectPage` ignores the item and calls `dispatchTabSelected` with the position only. So the item type is just a holder for a resource id, and its current name is unclear and misleading. I'll switch this fragment to a dedicated `BannerItem` type built from the same resource ids. The list, the `Function2` listener type and the `invoke`/`selectPage` parameters all change with it. Simply renaming `LambdaBase` everywhere is riskier, since it may be used outside the banner; that needs a look before deciding.

`BannerAdapter.setDatas` and `setListener` must accept `BannerItem` instead of `LambdaBase`, so the adapter and its view holder need the same change. The item order and the position-based dispatch stay the same, so a test should check that tapping each of the four tabs still dispatches positions 0 to 3 in that order.